When an email address belongs to both a personal and a business account, the "forgot password" flow asks which account to reset. The only check we have ends in a business-account reset. Nothing confirms that picking the personal account actually resets the personal one. That path needs to be pinned down.

The log-in tests already check that a reset email goes out and that its text starts with "Reset the password of your business account". None of them drives the case where one address has two accounts and the user picks the personal one. My new test registers a "biz" user on the backend with jane@example.com. Jane probably already has a personal account from the backend setup, so that address then has both. The test opens the forgot-password dialog from tvForgotPassword, enters the address in etEmailAddress and taps bResetPassword. The app should then show a second dialog asking which account to reset.

I detect that choice dialog by waiting until ShadowDialog's latest dialog is no longer the reset dialog, rather than sleeping. I cast it to the androidx AlertDialog and press BUTTON_POSITIVE. I'm assuming positive means personal, which I still need to confirm against the activity. I then wait until the reset dialog stops showing. Finally I assert that the last message to jane@example.com starts with "Reset the password of your personal account". That is the message that distinguishes this path from the business one.